When the app starts an activity with an intent flagged to clear the task, the test host keeps every earlier activity on its back stack and just pushes the new one. Real Android would tear those activities down. Simulated navigation should match, so back presses and lifecycle behave as they do on a device.

In AppHost, starting an in-app intent resolves its component, pauses whatever is on top of `stack`, builds a new Robolectric controller and appends it with its intent. Flags on the intent are never checked. So an intent carrying FLAG_ACTIVITY_CLEAR_TASK, which is typical after login or logout, leaves the old activities alive underneath the new one. A later back press would then surface screens the app expected to be gone, and their destroy callbacks never run.

I handle the flag before the usual "pause the top" step. When it is set, I pop from the end of `stack` until it is empty, calling pause, stop and destroy on each controller, so teardown runs newest first. After that, `lastOrNull()` finds nothing and the new activity becomes the only entry. I am not modelling FLAG_ACTIVITY_NEW_TASK or CLEAR_TOP here. A test should start a second activity, launch a third with CLEAR_TASK, and check that the earlier two are destroyed and the stack holds only the third.